The income detail screen's binding implementation no longer builds against the rest of the user center module. It imports its BR class from the wrong package. It writes view model and handler fields under names the generated base binding does not declare. It calls view and text adapter helpers by names that don't match what the project's utilities expose. Its click callback is not the method the click-handler interface declares. I want this binding to compile again and behave exactly as it does today: same masks, same rebind rules, same click routing. The sibling bindings being brought in line need the same.

Today `IncomeDetailBindingImpl` imports `databinding.BR`, a package whose origin is unclear and that doesn't match the user center module. The sale fragment binding is moving to `usercenter.BR` too. The BR constants feed the `BR._all` checks and the variable ids, so they need to come from the module's own BR. I'm switching the import to `usercenter.BR` rather than generating a local copy. That keeps one source of truth for the ids.

The setters assign `this.mViewModel` and `this.mListener`. The other bindings in this group (sale, goods size table, order pay) assign `viewModel` and `listener`, which is probably how the base classes declare those fields now. I'm renaming the assignments in `setViewModel` and `setHandler` to match. I'm leaving the dirty-bit logic alone. Bit 15 still reaches every read mask, so a new or null view model rebinds all fifteen fields. Bit 16 still only feeds the 0x30000 block. The comment in `setHandler` still says click callbacks read `mListener` at click time. I need to look at the `onClick` body and `executeBindings` to confirm that every read of the old field names also moves to the new ones. A leftover read would either fail to compile or pick up a stale field.

The adapter calls are the other mismatch. `TextViewBindingAdapter.e` is an unclear name for what is clearly a set-text adapter; I'm calling `setText` with the same arguments. The click wiring uses `ViewListenerUtil.setOnClickListener` on six views, and the project helper to use is `setTrackedClickListener`. The refresh layout gets `BindingAdaptersKt.bindOnRefreshLoadMoreListener` in place of `setOnRefreshLoadMoreListener`. I'm keeping these as direct replacements rather than inlining plain `View.setOnClickListener` or `TextView.setText`. The helpers are what the other bindings use, and inlining would drop whatever the tracked variant adds around the click.

The callback method `_internalCallbackOnClick(int, View)` carries `@Override`. The class implements the click-handler interface that the six `OnClickListener` instances call back into, and that interface's method is `onClick(int, View)`. With the wrong name the override doesn't compile and the callbacks have nothing to dispatch to. Renaming it keeps the `sourceId` switch and the local-copy null check unchanged.

A few edge cases need care. The refresh block runs on 0x30000 and passes the listener through even when it is null. The renamed helper must accept null so that clearing the handler also clears the refresh layout; I want to check its signature. The text blocks pass LiveData values that may be null before the first emission, so `setText` has to tolerate null the way the old call did. The 0x20000 block still runs only on `invalidateAll`, so click listeners and backgrounds are applied once per full rebind.

Beyond this file, the sibling bindings need the same kind of alignment: the BR import, `LiveData` casts, field renames and view id renames. Any layout XML or fragment that reaches these bindings by the old field names still needs a look. For tests, the build compiling is the first bar. After that I'd pin a few behaviours. Setting a view model should populate `tvTotal`, `tvSubTotal`, `tvIncomeName`, `tvIncomeValue` and `tvResourceTip` from its LiveData. Setting the view model to null should rebind without a crash. Each of the six click targets should reach the handler with the right source id. Setting and then clearing the handler should attach and then detach the refresh/load-more listener.